The road-works test currently drives the simulated car by handing positions straight to the app's location service object. That skips the path a real GPS fix takes, from the system location manager through the app's own subscription. So the test would still pass if the app stopped listening for locations or lost its permission handling. The test should feed positions the way the device does, through the platform location provider, and still expect the road-works alert. That way the whole chain from fix to alert stays covered.

Right now `roadWorksAheadAreAlerted` gets `AppLocationService.holder.getInstance(context)` and calls `processLocation` on it in a loop. It moves the longitude eastward from 5.097, stopping at about 5.0995, and loops until the alert for the report id shows up in `alertedReports` or 20 seconds pass. Because the test calls `processLocation` itself, it never exercises how the service registers with the system. That means `TalririxBaseService`, which the test creates, is never shown to actually wire up location updates.

I'll take the shadow of the `LocationManager` system service and push each fix through `simulateLocation`, using `LocationManager.GPS_PROVIDER` as the provider name. The loop and its bearing, speed, accuracy and time fields stay unchanged. Only the delivery route changes. I could also set `LocationCache` directly, but that bypasses even more of the app, so feeding the platform manager is the faithful choice. Once updates come through the manager, the app's permission checks probably matter. Some code paths likely test for coarse location as well as fine, so I'll grant `ACCESS_COARSE_LOCATION` alongside the existing permissions. The `AppLocationService` import goes, and `LocationManager` comes in.

The road-closure test does the same thing and gets the same treatment. A possible pitfall is timing. The service may register its listener only after creation or on a looper tick, so early simulated fixes could be dropped. The loop keeps sending fixes until the deadline, so that should be covered, provided the main looper is idled each pass; I still need to confirm that. The test should pin down that a fix delivered by the GPS provider, with no direct call into app code, ends in the road-works alert for that report id.